Several local names in the main list activity say the opposite of what they hold, which makes the code hard to follow. In the click handler, a variable called `item` walks up view ancestors rather than holding a list item. The drag setup takes a flag called `syncWithActionBar` that really means "this is the root list". The completion toggle reads the pre-toggle state into `newState`. Rename these so each name matches its meaning, with no change in behaviour.

In the click handler, `item` starts as `v.getParent()` and climbs through `getParent()` until it is null or equals the current `EditListView`. It is a `ViewParent`, not a list item, so I will call it `ancestor`. `configureDragList` takes a boolean that the nearby comment says the root list passes as true, and it negates that into `setDragOutEnabled`. The name `syncWithActionBar` says nothing about that, so `isRootList` fits, and the negation then reads as "no drag-out on the root list". In the toggle code, `item.getInt("state")` is read before `markComplete` or the move back to pending, and the comment already says it holds the pre-toggle state. So `newState` is backwards, and `oldState` is right.

I am renaming rather than reworking the logic because the behaviour is fine and only the names mislead. Each rename is local. `configureDragList` is private, and its callers pass the flag by position, so renaming the parameter does not touch them. The comment about the root list stays accurate. The other activity that has the same setup method should probably get the same `isRootList` name to keep the two consistent, and that is worth checking. There is nothing new to test here. The existing drag-out behaviour and the complete/uncomplete toggle should behave exactly as before, and a quick check that it compiles and that tapping an item on a non-visible page is still ignored covers it.